The generated Gson type adapters for our entity classes each get their field-name mapping from a different helper. The imports point to several packages, and none of them is a shared runtime we actually depend on. We want all adapters, starting with AutoValue_SearchPartNo_Item, to use the standard auto-value-gson runtime helper, so that they build and map JSON names the same way.

Right now AutoValue_SearchPartNo_Item's GsonTypeAdapter builds a list of property names: apiId, statusCode and response. It passes that list, together with gson.fieldNamingStrategy(), to FieldNameMapper.mapFieldNames, which it imports from autovalue.gson.extension.runtime.internal.util. Sibling adapters import a class of the same name from other packages such as lib.autovalue.gson.extension.runtime.naming. A few of them also call an unclear accessor, gson.f(), in place of fieldNamingStrategy(). That scatter is the problem. The helper class the adapters rely on is not consistent, and it probably is not on the classpath at all.

For this file, the fix is to switch the import to com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same three arguments. I'm assuming it takes the class, the names and the strategy the same way, and returns the same property-to-JSON-name map. I'd rather not write a local mapper. Every adapter should point at one helper. The other adapters need the same swap, and some need their unclear reader calls spelled out as well. A test should round-trip a SearchPartNo.Item and confirm that each property name resolves to a key, so that none of the lookups in read or write comes back null.